The browse-jobs test suite does not yet cover quick add from a product list (job 10). A user can tap "Add to cart" on a product such as "Oxford shirt" in the "New shirts" list. The app should then ask for each option in turn, first size and then colour, and add the chosen variant to the cart only once every option is answered. Without a test, this flow could break silently.

The existing tests in this class drive a running app through helpers like tap, shows, tapIn, find and app.waitFor, and stop it in a try-with-resources block. None of them exercises the list's cart button. Quick add differs from the other jobs because the option pickers probably appear as dialogs rather than new activities. The ShadowActivity checks the other tests likely use will not see them. So I reach the picker through Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view with the same find and tapIn helpers. After tapping "L", I call app.settle() and take the latest dialog again, since the colour picker should be a fresh dialog. I expect "Size" first and then "Colour", which pins down the order the options are asked in.

The important edge is that nothing reaches the cart halfway through. I assert that the total quantity from a new CartManager(app.activity) is 0 after the size is chosen, and 1 only after "White" is tapped. That catches any code that adds the item once the first option is answered, or adds it twice. This depends on the cart starting empty for each AppRun, which still needs checking. The new test needs imports for CartManager and ShadowDialog. The "Oxford shirt" fixture, its "L" and "White" options, and the "Add to cart" label are assumed to come from the local ShopServer data and the product list layout.